In the version check, the value read back from the "version" preferences is held in a local called newValue, but it is the previously stored version, not a new one. That misleads anyone reading the update logic. Rename it for readability, with no change in behaviour.

The version check fetches `version` from `apiService.getWebData()`. It then reads the saved string under the key "version" from the "version" SharedPreferences, with a default of "0". It returns early when the fetched version is null, empty or equal to the saved one. The saved value sits in a local named `newValue`, which reads as if it were the incoming version, so the comparison `version == newValue` is easy to misread. I'm renaming it to `storedVersion` so the names say "remote" versus "what we already have". The condition, the early return and the later editor usage stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: a matching or empty version returns before the "正在更新数据!" toast. A differing one continues. Other places get the same treatment, for example `idColumnIndex` becoming `dataColumnIndex` and `olf` becoming `descriptor` in the media path resolver.